Binding an ad view with no ad model crashes: the normal ad view reads the origin straight off the model it is given, so a null model throws before anything renders. A missing ad should not take the screen down, and the view should still bind.

Right now the method in AdsNormalView stores the incoming model in this.mAdsModel and then calls mAdsModel.getOrigin() in both the "gdt" and "jrtt" checks. When the model is null, the first TextUtils.equals call dereferences it and throws. TextUtils.equals itself tolerates null strings, but the origin lookup never gets that far.

The smallest fix is to guard each origin branch with a null test so that a null model falls through to the existing else branch, super.setupView(this.mAdsModel). I prefer that to returning early because the base class then still runs its own setup path and stays the one place that decides what an empty ad looks like. I still need to check that AdsContainer.setupView copes with a null model. If it dereferences the model, the crash only moves. A test should bind a null model and assert that no exception is thrown. It should also confirm that "gdt" and "jrtt" models still reach their wrapped setupView overloads.